Multipart uploads corrupt any text that is not plain ASCII. Form field names, text values, and attachment file names containing characters such as accents, Cyrillic or CJK reach the server garbled, because only one byte per character is sent. These parts should be sent as proper UTF-8 so servers receive the exact names and values users entered.

Today MultipartRequest writes header and text content with DataOutputStream.writeBytes. That method keeps only the low byte of each char, so any character above U+00FF is mangled. Characters between U+0080 and U+00FF come out as single Latin-1 bytes, which a UTF-8 server reads as invalid. The javadoc on writeTextPart even documents this one-byte-per-char behaviour. The affected spots are the Content-Disposition line for attachments, which carries the user-supplied key and fileName, and in writeTextPart the Content-Disposition line with the key and the value line. I'll encode those strings with getBytes("UTF-8") and pass the result to write(). Wrapping the whole stream in a charset writer is not an option, because the attachment bodies are raw bytes on the same DataOutputStream.

Boundary lines, the bare CRLF, and the content-type lines are probably ASCII already, so writeBytes stays correct for them and I'll leave them alone. The Content-Type header on the request probably doesn't declare a charset. That still needs a check, though many servers assume UTF-8 for form-data. I'll update the javadoc to say UTF-8. A test should build a request with a non-ASCII key, value and file name, then assert that the body bytes contain their UTF-8 encodings and that the ASCII parts are unchanged.